The second-level sprite class keeps its coin count, its level-complete frame counter and its game-over delay under names that say nothing or say the wrong thing: the count of coins still drawn and collectable is `ls`, the counter of calls before the menu opens is `ccc`, and the 250 ms alarm delay is called `ONE_SECOND`. Comments have to explain these names away. The first-level sprite already uses `coinsRemaining` and `completeFrames`, and the tests reset these statics by name. The names should match the first level and describe what they hold, with no change in behaviour.

In SpriteScondLevel, the static `ls` starts at 5. It bounds the draw loop, so only the first `ls` coin offsets in `arrayLists` are drawn at `xc`. In `coincollides`, each hit removes an entry, decrements `ls`, adds 10 points and breaks. When `ls` reaches 1, the row is rebuilt from -200 in steps of 30, `ls` goes back to 5 and `xc` to -200. The static `ccc` counts calls in `completeLevelTwo` and starts GameMenu once it reaches 30. `alarmstart2` schedules the game-over alarm at elapsedRealtime plus `ONE_SECOND`, which holds 250L. The comment there already has to say "whatever the constant is called".

Nothing is broken at run time. The problem is that the names mislead. `ls` means the number of coins remaining. `ccc` means the number of frames counted since the level was completed. `ONE_SECOND` holds a quarter of a second. The test setup resets `Sprite.coinsRemaining` and `Sprite.completeFrames` next to `SpriteScondLevel.ls` and `SpriteScondLevel.ccc`, so the same ideas carry two sets of names.

I'll rename `ls` to `coinsRemaining` and `ccc` to `completeFrames` to match Sprite, and `ONE_SECOND` to `QUARTER_SECOND`. I could change the value to 1000L so it matches the old name, but that would change when game over fires, and this is meant to be a rename only. `TWENTY_SECONDS2` also holds 250L and is equally misleading. I'll leave it alone here; it probably deserves its own look. `counterc` stays as it is too.

Both statics are public or package-visible static fields, so other code may use them. GameplayTest does, and its setup must reset `SpriteScondLevel.coinsRemaining` to 5 and `completeFrames` to 0 under the new names. I'll search the project for any other uses of `SpriteScondLevel.ls` and `.ccc`, such as GameView or the level activities, before renaming. The Log.v message text changes from "ls" to "coinsRemaining", which matters only if someone filters logcat on it. Comments that mention `ls`, or that excuse the constant's name, get rewritten so they stay accurate. The sentence about the name in `alarmstart2` can go.

Edge cases stay the same because the logic is untouched. The draw loop still reads `arrayLists.get(j)` up to `coinsRemaining`, which assumes the list holds at least that many entries. The reset to 5 at one coin left still happens in the same place. `completeFrames` is still static and is still not reset inside `completeLevelTwo`, so its count is shared across instances exactly as before. That is why the test has to reset it.

Existing tests should pin down that the behaviour is the same under the new names. Collecting a coin lowers `coinsRemaining` by one and adds 10 points. Getting down to one coin resets the count to 5. After 30 completion calls the menu intent starts. If the test already checks the alarm delay, it should still see 250 ms. Mostly, the test setup has to compile against the renamed fields and reset them between cases.